Two bugs in the chat client need fixing. First, when the contacts list fragment is detached and reattached, as happens with a back stack or a pager, its new view lists each user more than once. The list should show every loaded user exactly once, however many times its view is recreated. Second, in a merchant–customer chat, the shop button opens the wrong shop. The session id pairs the two user ids in ascending order. The button should open the shop whose id is the partner's, not the customer's own id.

Only the tests come with this work, so the fix has to be found in ContactsFragment and CustomerMessageActivity. For the contacts list, the likely cause is that the fragment keeps its backing collection or its user-change listener across view lifecycles. When onCreateView or onViewCreated runs again after attach, it probably adds the loaded users to a list that still holds the old entries. It may also register a second observer that adds them again. I should reset or replace the data when the view is built, or register and unregister the observer in step with the view. Moving the load into onCreate alone would not be enough if the adapter is rebuilt per view.

For the shop button, the chat seems to take a part of the sessionId like "42-142" by position. The smaller id comes first, so a fixed index gives the customer's own id whenever the shop's id is larger. The right approach is to split the session id and pick the part that is not the logged-in user's id. The session record may also carry adminUserId, which could be used directly. I still need to look at what the activity has on hand when base_chat_message_tv_enter is clicked. Edge cases are ids of different lengths and a session where the user is the larger id. Choosing by "not me" covers both.

The tests pin this down. One adds the contacts fragment, detaches and reattaches it, lets the loop idle, and checks that the adapter count equals IMUserService.loadAll().size(). It logs out and back in first, which also catches duplicates carried over from an earlier session. The other serves an imSession of "42-142" with user 42, clicks the shop button, and expects categoryId 142 on the started intent.